Server request types and bookmark categories are passed around as bare numbers like 3, 4, 5 and 0 in several activities and receivers. A reader can't tell what each one means, and they are easy to mistype. They should be replaced with named values that say what they select.

In this activity, getData builds a WebserviceMess with message id 3 and the category id as data, then hands it to ServerDataController. The comment next to it even has to explain what id 3 is. On resume, after updating the star, it calls db.addCategoryBookmark with 0 as the type. Both numbers carry meaning that only lives in the controller and in BookMarkDB. The same literals are repeated in TestActivity, RecorderActivity, ListeningTestActivity, the alarm receiver and others, so one shared set of named constants in Def is better than local fields per class.

The values must not change. Def.MESS_ID_GET_LIST_TOPIC has to equal 3 and Def.TYPE_PHRASE has to equal 0, or requests and bookmarks silently break. The comment still says "Message id 3", which stays accurate but could now point at the constant. A test should check that the constants keep those numeric values, and that the bookmark saved on resume still lands under the phrase type.